Three small problems in the main screen. When a reminder is finished from its alert while the Avisos list was open, coming back to the app sometimes still shows the reminder as active, because the answer is stored after the screen has already refreshed. Deleting a trusted service contact happens at once, with no confirmation, unlike other deletions, so one mistaken tap loses it. On "Mi nombre", switching "Decir mi nombre" on or off wipes a name that was typed but not yet saved. All three should behave the way an older user would expect.

Today `onRestart` reruns `current`, so whatever screen was open is rebuilt when the user comes back. That covers a reminder finished from its alert only if the answer is already stored by then. It is written by ReminderActionReceiver, and that receiver probably runs independently of the activity coming back, so the rebuild can land first and the Avisos list still shows the finished reminder. The receiver records the moment of the answer under "last_reminder_response_at". I plan to listen for that key with an OnSharedPreferenceChangeListener on the same "selnorel" preferences and rerun `current` when it changes. Then the refresh follows the stored answer, whenever it arrives.

I will keep that listener in a field. Preferences hold their listeners weakly, and a lambda passed inline could be collected. I register it in `onCreate` right after `prefs` is assigned and unregister it in `onDestroy`, so it lives as long as the activity. I post the rebuild to the decor view rather than running it inside the callback, so it runs after the write and on the UI thread. The null check on `current` stays, since the menu has no rebuild. I keep the rerun in `onRestart` for other changes made meanwhile and reword its comment to point at the listener. Registering for the activity's whole life instead of between resume and pause is deliberate: the answer usually comes while another activity is on top.

For service contacts, "Eliminar" deletes straight away. There is already a confirmation screen, `confirmDeletion(DeletionTarget, Runnable)`, with "Confirmar eliminar", "Cancelar" and a voice prompt, but it is tied to `DeletionTarget` and `ItemDeletion`. Service contacts live in ServiceContactStore, not in that path, and forcing them into it would mean a new target kind for one simple delete. Instead I split out a general overload that takes the warning text, the title, the delete action and the back action, and builds the screen and voice answers. The old overload keeps its try/catch around `ItemDeletion.execute` and passes that as the delete action. The service screen calls the general overload, deletes the contact, shows the list and says what it deleted. "Cancelar" returns to `showService(contact)`. The spoken prompt has to use the passed warning, not `target.warning()`.

On "Mi nombre", the toggle's last argument was null, so the toggle probably falls back to rebuilding via `current`, which is `this::showName` and reloads the saved name from prefs. That discards unsaved typing. I add a `showName(String typed)` overload that fills the field with the given text. The plain `showName()` passes the stored name. The toggle's callback sets `current` to a rebuild using the field's current text. I still need to confirm how `addToggle` uses that callback together with `current`, so that the rebuild really picks up the typed text. Because `current` is replaced, later rebuilds from `onRestart` or the new listener also keep the typed name. That seems right while the user stays on this screen. "Guardar" still calls `showName()` and shows the stored value.

Edge cases: a preferences write under any other key must not trigger a rebuild. The confirmation must work with a null title. The old deletion path must keep reporting `IllegalStateException` messages through `say`.

Tests should pin down each behaviour. In the alerts test, open Avisos before going home, finish the reminder from the alert, and check that the output after "Finalizar" shows "Avisos" with "No tienes avisos activos.". In the communication test, tap "Eliminar" then "Cancelar" on a service and assert both contacts remain. In the settings test, type "Marta", tap "Decir mi nombre" before "Guardar", and assert the name is saved and `SpokenNamePreference.ENABLED` is false.